The Robolectric test helpers have no way to act out a user leaving a screen for another app and then coming back. Because of this, tests cannot check that an unsaved edit in the tune editor survives a round trip through share or submit. A helper for this is wanted so such tests can be written.

The helper class Ui already drives screens in tests: `menu` clicks an item through the shadow activity and then calls `idle()` so the looper settles. The tune tests now need to send a tune with share or submit, return, and check that the notes field still says "not saved". Nothing in the class pauses and resumes an activity today. I'll add `pauseAndResume(Activity)`. It calls `callActivityOnPause` and then `callActivityOnResume` on a plain `Instrumentation`, and ends with `idle()` like the other helpers. That fires the real lifecycle callbacks on the existing instance, which is the case I care about. I am probably not using a full Robolectric controller because the tests only hold an `Activity` reference, and going through a controller here would mean threading it into the helpers.

This does not stop or recreate the activity, so it covers backgrounding only, not process death. The test calling it should pin down that the notes text is unchanged after each menu item. It should also check that the sent intent's type is "text/plain".